In the activity component, the field that holds the ActivityRetainedComponentImpl is named activityModule, and the locals copied from it are named module. The object is not a module. It is the activity-retained component. Readers can easily confuse it with Dagger/Hilt modules. Sibling classes also use names like activityRetainedComponent for the same object, so the naming is inconsistent. Wanted: names that say what the value is, consistent across the component and builder classes, with no change in behavior.

ActivityComponentImpl takes an ApplicationComponent and an ActivityRetainedComponentImpl and stores the second in a public final field called activityModule. fragmentComponentBuilder() hands that field to a builder whose own field is already called activityRetainedComponent. The view-model factory and getViewModelComponentBuilder() copy it into a local named module before constructing ViewModelComponentBuilderImpl. Nothing here is a module, so the name misleads. The mismatch is visible even on the single assignment line into the fragment builder.

I rename the field, the constructor parameter, and both locals to activityRetainedComponent, matching the builder field. I could have chosen the builder's activityRetainedComponentImpl spelling, but the shorter form already appears on the fragment builder, so I use that. The field is public, so any other code that reads activityModule directly has to move to the new name. I still need to search the project for such reads, since the compiler will flag any that remain. While I'm at it, I rename FragmentComponentImpl's constructor parameter the same way. I also clean up the odd numbered parameter names in ViewModelComponentBuilderImpl and ViewModelComponentImpl, such as savedStateHandle2. In those setters the parameter now shadows the field, so each assignment needs to keep its this. qualifier.

Behavior must not change. Each call still builds a fresh key map and a fresh ViewModelComponentBuilderImpl, with the same app and retained component passed in the same order. A test should check two things. First, that the fragment builder and the view-model builders receive the same ActivityRetainedComponentImpl instance that was passed to the constructor. Second, that null checks in the savedStateHandle and viewModelLifecycle setters still fire at the call site.